When a GPX file can't be read or parsed, the track loader hands back leftover points from a half-finished or earlier parse instead of nothing, and the error log can be null. Also, the distance between two identical points sometimes comes out as NaN instead of 0. Both break track display and totals.

Today the GPX loading method catches any exception, logs e.getMessage(), and then falls through to return GPXHandler.getTrackList(). That list is static and holds whatever the last parse put in it. After a failure, that means partial points from this file or a stale earlier result. Also, getMessage() can be null, which makes a poor log message and may upset Log.e. I want the failure path to log e.toString() and return a fresh empty ArrayList<GeoPoint>. I won't try to clear the handler's static list, because an empty return is simpler and leaves the handler alone. Callers probably need a check that they cope with an empty list.

The distance function uses the spherical law of cosines. For two equal points, floating-point rounding can push the acos argument slightly above 1, and acos then returns NaN, which spoils any running total. Clamping with Math.min(1, …) gives acos(1) = 0. The argument can't meaningfully fall below -1 except at exact antipodes, so I leave the lower side as it is. Tests should check that two identical coordinates give exactly 0, and that a broken file gives an empty list even after an earlier good parse.